A saved text style does not keep the font it was made with. When a style is stored, it records whatever font the text editor currently has selected. Later edits then change what a saved style recalls, and a copied style can lose its font. Each saved style should keep the font of its own text.

The JSON save path in TextCookie writes "fontTypefaceId" from the global TEXT_EDITOR_FONT setting rather than from the cookie's own fontTypefaceId field. The comment beside it says so. The in-memory store then rebuilds a fresh cookie from that JSON with readFromJson, so the stored copy inherits the settings font too. If the setting has moved on since the style was built, the saved style points at the wrong font. The cleaner fix is to have the cookie carry its own font index and serialize that. Reading the setting at save time ties persistence to editor state, which is wrong.

So I write fontTypefaceId directly and update the comment about the rebuilt copy. For that value to be right, TextEditorView's cookie builder has to set it. It will call setFontTypefaceId with the current TEXT_EDITOR_FONT when the cookie is created, so the index also survives a Parcel copy. A test should type text, pick a font, apply the edit, and then check two things: the parcelled cookie still resolves the same font, and the saved style keeps its own font id even if the setting changes afterwards.